Callers of the UFO repository's write-style operations (writing a treatment, clearing one or all treatments, writing LED power) must always pass a BleWriteCallback, even when they don't care about the result. They should be able to fire these writes without supplying a callback.

Today the UFORepository interface declares the callback parameter of writeTreatment, clearTreatment, clearAllTreatment and writeLedPower as a non-null BleWriteCallback. Its own doc comment says results arrive only through that callback, so a caller that just wants the write to happen has to build a throwaway callback object. I'm making those four parameters nullable, BleWriteCallback?, so null simply means "no interest in the outcome". UFO2Repository declares the same four methods and gets the identical change, so both stay interchangeable for shared callers.

The implementations probably pass the callback down to the BLE layer. I still need to check that each override accepts the nullable type and that nothing dereferences the callback without a null check. The other signatures here, such as startTreatment, stopTreatment and writePtcControl, take no callback and stay as they are. A test should call each of the four methods with null and confirm the write still goes out with no crash, and confirm that a non-null callback is still invoked as before.